Cancelling a search in the ITS2 query palette relies on forcibly stopping its worker thread, which is deprecated and may fail outright on newer runtimes. A quick second click on "search" can start another search instead of cancelling the first, because the button only becomes "cancel" once the worker runs. Results are written to the table from the worker thread, and a failure other than the expected kind leaves the button stuck on "cancel". Cancelling should work without killing threads, a second click should always cancel, hits should reach the table on the event thread, and the button should recover after any failure.

Right now the cancel listener calls currentSearch.stop(), then clears currentSearch and puts the button back into "search" mode itself. The method that starts a search only creates the thread and starts it. AsynchroneousSearch.run() switches the button to "cancel" and sets the progress bar to indeterminate. It then runs the query and calls resultsModel.setSequenceList from the worker thread. After the try block it restores the idle state. That restore runs after a caught BioDOMException, but any unchecked exception skips it.

The causes are plain. Thread.stop is the only cancellation mechanism, and it is unreliable. The switch to cancel mode happens on the worker thread, at a time the scheduler decides. A click that lands before then still finds the search listener attached and starts a second search. Swing state such as the button, the progress bar and the table model is touched off the event thread. The idle restore also sits outside any finally.

I want cooperative abandonment, not interruption. Each search captures its own thread as self at the start of run(). The shared signal is currentSearch: cancel sets it to null, and a newer search replaces it. Whenever the search touches the UI, it first checks on the event thread whether currentSearch == self, and backs off if not. Cancel already restores the idle button, so it only needs to stop calling stop(). I move the cancel-mode switch into the starting method, before currentSearch.start(). The listener swap then happens synchronously on the event thread, so the very next click or Enter goes to cancel. The table update goes through SwingUtilities.invokeAndWait, guarded by the identity check. The idle restore goes into a finally, wrapped in invokeLater with the same check. A cancelled or superseded search then never undoes the newer state. invokeAndWait adds InterruptedException and InvocationTargetException, which I only print. rnaList is assigned once, so it can be captured in the lambda.

Edge cases. A cancelled search still runs to completion on its own thread until the connection returns. When it ends, its client still reports the connection reset; the test expects that dialog twice for a taxon search. It must leave the previous hits and the button alone. After cancel, then the late finally, the button must carry exactly one action listener and not a duplicate search listener. Reads and writes of currentSearch now all happen on the event thread, probably, so I don't need volatile. The cancel listener and the starting method should still be checked to confirm they only run there.

Tests should pin down several things. Cancelling a hanging search keeps the old hits and leaves one listener. Two clicks in one event-thread turn cancel the first search, leave the table unchanged, and end with one listener. A TableModelListener only ever sees table events on the event thread. A reply whose hit has no structure makes the search fail, and afterwards the button is back to "search" and ready for the next search.